In the source panel's "remove files" handler, the flag that records whether anything was removed is called `one`. That name says nothing about its purpose, so the method is harder to read and maintain. It should be renamed to describe what it tracks, with the handler's behaviour left exactly as it is.

The handler `jRemoveFilesButtonActionPerformed` walks `extraFiles` backwards. For every index selected in `jAdditionalFilesList`, it removes the entry from `extraFiles` and the entry at `i + 1` from `dataSources`, because index 0 there is the main source. It also sets a boolean. If that boolean is still false after the loop, it shows "No file selected!", and either way it then calls `updateFilesList()`. The boolean is named `one`, which reads like a count or a leftover and hides the fact that it means "at least one entry was removed".

I am renaming it to `removed`, which matches how it is actually used. I am keeping it a plain boolean rather than counting removals or checking the list's selection beforehand. Either of those would change behaviour, and this is meant to be a rename only. The backward loop, the offset into `dataSources` and the dialog text all stay the same. No test is needed beyond confirming that removal with and without a selection still behaves as before.